Registering the same OWL-S file twice is not caught when the URI it is loaded from differs from the ontology URI declared inside it. The duplicate gets added to the main union model again and silently replaces the existing entry. A repeated load from the same URI should be refused and logged, regardless of the ontology URI.

Today the registration method looks up `subModels` using the load URI, `uriString`. Entries are stored under `ontologyUri`, which is extracted from the loaded service ontology, so the lookup only hits when the two strings happen to match. In every other case the duplicate check passes. The new model's union model is then added to `mainModel` a second time, and `subModels.put` overwrites the earlier entry, which can leave a submodel in the union with nothing tracking it. I could key `subModels` by load URI instead, but removal and the returned URI both work by ontology URI. Re-keying would ripple into those paths. I'd rather keep a parallel `loadUris` map from ontology URI to load URI and check it with `containsValue`.

The removal method must also drop the `loadUris` entry, so the same file can be registered again after it is unregistered. It should do this even when no model was found, which is harmless. `containsValue` is a linear scan, but the number of registered files is small. One gap remains: two different load URIs that declare the same ontology URI still overwrite each other. That probably needs a separate look. A test should load one file twice, expect null plus the severe log on the second attempt, and then confirm that re-registering succeeds after removal.